When the back office rejects a session, for example when the access token has expired and the refresh token is no longer accepted, a user who is on the main screen should be sent back to the login screen exactly once, with the stored user access token cleared. Today this path is not covered by the back-office login tests and does not behave reliably: more than one login screen can open, or the logout can arrive too late. It matters because a worker whose session has ended must get one clear login prompt, not a stack of them or a broken main screen.

Each fragment derived from MWBaseDagger2Fragment reacts to EventLogoutFromBackOffice in onEventMainThread by starting ScreenLogin and then calling EventBus.getDefault().cancelEventDelivery(e), meant to stop later subscribers from acting on the same logout. EventBus only allows a delivery to be cancelled on the posting thread. With main-thread delivery the cancel cannot do its job, so probably every fragment subscriber on the main screen opens its own ScreenLogin. Main-thread delivery is also queued, so the main screen may reload its tabs for the cleared token before any fragment handles the logout.

I am switching the handler to onEvent so it runs on the posting thread. There the cancel works, and it runs before the tab reload. I could instead keep main-thread delivery and add a "login already started" flag to the activity. That adds state, though, and leaves the ordering problem, while the existing cancel call already expresses what is wanted. One edge case still needs a look: the logout event is probably posted from the sync work. If so, startActivity now runs on that thread rather than the main one, and I want to check that this is fine where it is posted. I will leave a comment on the handler explaining why it must not run on the main thread.

The test sets up a logged-in user on ScreenMain after choosing a company. It marks the AccessType.User token as expired through setTokenExpirationTimestamp and stores a refresh token the back office does not know. Then it sends the startsync broadcast and runs the queued jobs with the main looper idled around them. It should check three things: the next started activity is ScreenLogin, no second one follows, and getAccessToken for AccessType.User is null. The class comment also needs to mention job 7.